Two of our test classes, the sales flow tests and the product-availability tests, each keep their own private copies of the same small helpers: putting a finger down on a touch-reactive row, giving a date some days from today, finding a visible view by its text, and tapping a day on the times-square calendar. The copies have drifted apart in small ways, so the same helper behaves differently depending on which test class uses it. New tests that need these actions either copy one version again or cannot reach them. There should be one shared, consistent set of these actions, available to any test that drives the app.

Right now SalesTest and AvailabilityTest each define their own private `touch`, `day` and `withText`, and AvailabilityTest also has its own `tapDay`. The copies differ. SalesTest's `withText` returns the first TextView with matching text whether or not it is visible. AvailabilityTest's version only accepts a view that is `View.VISIBLE`, and it returns a plain `View`. AvailabilityTest's `day` builds its `SimpleDateFormat` without a locale, while SalesTest passes `Locale.US`. AvailabilityTest's `touch` obtains a MotionEvent and never recycles it, while SalesTest's does recycle it. The calendar tap in AvailabilityTest takes the past-submissions Activity and, judging by its imports of `CalendarCellView`, `Method` and `Date`, reads each cell's date through reflection.

AppDriver already holds the shared actions, such as `tap`, `settle` and `next`, so these helpers belong there as public statics. The test classes can then import them statically and delete their copies. For each helper I take the stricter or more careful variant. `withText` keeps the visibility check, because a hidden view with the same text should never be the one a test taps. It returns `TextView`, which still fits any caller that assigns the result to a `View`. `day` uses `Locale.US`, so the yyyy-MM-dd string never depends on the device locale. `touch` recycles its event and then calls `settle`.

The calendar helper should not need the Activity. Taking a `CalendarPickerView` lets any screen with a calendar use it. It walks the adapter's months, asks the adapter for a fresh month view, and searches that view depth first for a `CalendarCellView`. The cell must report `isCurrentMonth`, because each month grid also shows days that spill over from neighbouring months, and those would otherwise match a date before its real month is reached. The cell's tag is a descriptor whose `getDate` I call reflectively, with `setAccessible`, since that class is probably not public. If no month yields a cell, the helper throws an `AssertionError` naming the date, so a test fails clearly instead of passing silently.

One thing to check is whether tapping a cell in a month view built with a null convert view still reaches the picker's selection listener. That should hold if the adapter wires listeners when it creates cells, and the existing availability tests will show it. The visibility check is new for the sales tests, so I need to confirm that every text they look up is visible at the time they look. AvailabilityTest's call sites of `tapDay` must also change to pass the calendar view instead of the Activity. After the cleanup, both classes drop their now-unused imports: `SystemClock`, `MotionEvent`, `CalendarCellView`, and the `Calendar`/`Date`/`Locale` imports where nothing else uses them.

This is a test-support refactor, so the check is that the existing sales and availability tests still pass unchanged in intent. That confirms the shared visible-only `withText`, the locale-fixed `day` and the calendar tap behave as the old copies did for every current caller.